The bottom-sheet dialogs pass bare -1 and -2 as width and height to BaseDialog. These magic numbers only make sense with a comment, and CameraSelectDialog even explains them in its doc comment. Readers should see full-width, wrap-content intent directly in the code, with behaviour unchanged.

CameraSelectDialog builds BaseDialog with a 0.5f dim, Gravity.BOTTOM, width -1 and height -2, and its KDoc has to explain that these mean match-parent and wrap-content. The same literals appear in the sibling bottom sheets: TimeFilterDialog, ShareDialog, DiyMenuDialog and GenderFilterDialog. I want the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so the sizing does not change at all, and the KDoc can simply describe the sheet as full width and as tall as its content. I'm choosing the platform constants over private constants in BaseDialog because every Android developer recognises them.

Each file needs an import of android.view.ViewGroup. In the same spirit, I'm swapping raw colour ints for Color.TRANSPARENT in BodyAddDialog and Color.BLACK in PickerCropCallback, whose ARGB comment then becomes unnecessary. Nothing changes at runtime, so a test only needs to confirm the dialogs still open full width at the bottom.